The logging helper class used across the app is being renamed, and every call site has to follow so the project still builds. In the cloud auto-sync machine, the start, cancel and end debug logs and the interrupted-wait error log still refer to the old helper. They should point at the renamed logger with identical tags, messages and behaviour, so the cloud sync diagnostics keep working.

The runnable in CloudAutoMachine logs four things through the old helper. It logs " onStart" at the top. It logs the exception message when the wait on CloudAutoMachine.this is interrupted. It logs " onCanceled" after posting state 3 for a canceled task, and " onEnd" after resetting running and cancelRequested. The helper is being renamed across the codebase. Other call sites such as TaskExecutor, ShareUtils, BaseHttpClient and EncryptUtils move over the same way, with debug, error and logInfo kept under the same method names. So this is a mechanical rename: swap the import and the four call targets, keeping the TAG argument and the message strings exactly as they are. I could leave a forwarding shim under the old name instead, but a consistent rename avoids two parallel entry points. Whether the old class actually goes away is something I still need to check.

No control flow changes here. The early return when running is true, the break on a canceled task, the -10001 versus getErrorCode() choice and the resets stay untouched. There is no meaningful unit test for a logging rename. Compiling the project is the real check, and I still need to look for any leftover reference to the old helper in the files I haven't touched yet.